In the image zoom view, zooming straight to maximum scale (the path that sets scale to the max and switches to drag mode) does not mark the view as zoomed, so later zoom-state checks are wrong. Centering the image can also crash when no image bounds exist yet. Both should behave correctly.

In the branch that snaps scale to mScaleMax, I set both matrix scale values and mScale, switch touch mode to DRAG and fire onZoomChanged with ZOOMED_IN, but I never set mIsZoomed. Every other part of the class that reads mIsZoomed therefore probably still thinks the view is at its base scale. That mismatch likely shows up as wrong double-tap toggling or panning limits. Setting mIsZoomed = true right there, next to the other state updates, keeps the flag in step with the ZOOMED_IN notification. Deriving zoom state from mScale everywhere would be a larger refactor I don't need.

centerImage reads mImageBounds to clamp translation. That field can probably still be null, for example before a drawable is set or before layout runs. I return early when it is null, since there is nothing to center against. A test should check that the flag is set after a max-zoom gesture and that centerImage with no bounds returns without throwing.